The social account adapter does not line up with the shared helpers and image loading API that the rest of the adapters use. It still inflates its card through the old string-utilities inflater, and it passes a project-specific priority value to the image loader. It should use the common layout helper and Glide's own priority type, so the adapter builds alongside the others and profile images still load at high priority.

In SocialAccountAdapter2, onCreateViewHolder inflates card_social_account through StringUtils.inflateLayout. On every bind the adapter calls imageLoader.load with the profile URL, an AccountImageSuccessListener, an AccountImageErrorListener, false, and ImagePriority.HIGH. Across the codebase the image loader's priority parameter is moving to Glide's Priority type, and layout inflation is moving to Helpers.inflateLayout. MarketingCardAdapter, PostToAccountAdapter, ProfileAdapter, CardSelectAdapter and SocialAccountAdapter are all being moved to Glide's Priority. If this adapter keeps the old names, it will probably stop compiling once the loader signature takes Priority.

I'll import com.bumptech.glide.Priority and pass Priority.HIGH, which keeps the request at high priority. I'll also call Helpers.inflateLayout with the same arguments as before: parent, layout id, parent, false. I'm not wrapping or mapping the old enum, because the other adapters go straight to Glide's type and a translation layer would only add drift. The listeners, the click handlers and the bind logic stay as they are. I should still check that Helpers.inflateLayout behaves the same as the old inflater, and that no other caller of imageLoader.load still passes the old priority type. A test should confirm that the view holder inflates and that a bind requests the profile image with high priority, whatever the account type.